The code that opens deep links and H5 links builds its view intents from the hard-coded action string "android.intent.action.VIEW". This happens in the incoming activity message holder and in the chat screen. The literal is easy to mistype and hard to search for. We want these places to use the framework's standard view action so they read consistently, while links behave as before.

In IncomingActivityMmessageViewHolder there are three spots that build a plain Intent and set its action to the literal "android.intent.action.VIEW". The first runs when getDefaultLinkType() is 0 and opens getDeepLink(). The second opens getDeepLink() when it is non-null and non-empty. The third opens getH5Link() under the same check. Each one then sets the parsed Uri, calls startActivity, and catches any exception. ChatFragment has the same pattern for a product's getDy_deeplink(). The literal has exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The cost is readability and the chance of a typo going unnoticed, because the compiler cannot check a string.

I am replacing only the action argument with Intent.ACTION_VIEW and leaving the rest alone. I am not moving to the Intent(action, uri) constructor or pulling out a shared helper, because that would change more code than this cleanup needs. Intent is already imported wherever it is constructed. The null and empty checks and the try/catch stay as they are. Behaviour is identical, so a test only has to confirm that the intent each path starts still carries the view action and the expected data Uri.